The app's start-up is incomplete. Presenters, view models, deep-link handling and the shared UI bindings are not registered with Koin, so screens that need them cannot resolve their dependencies when the launcher routes a user, for example to sign-in. The feedback SDK is also never initialised at launch. The app should start, route by login status and bring up the feedback SDK like the full app does.

Right now App.onCreate resolves the environment with a runBlocking call to EnvironmentResolver.resolveIfNeeded. After that there is only a placeholder comment saying that UrMedallia's init, with a do-nothing callback, is to be added once its files come into the build. The Koin module list stops at appLoginModule, settingsModule and eamModule. Nothing binds the presenters, the view models, the deep-link pieces or the shared ui module. Activities reached from the launcher would fail when they ask Koin for those. I'm adding presenterModule, viewModelModule, deeplinkModule and uiModule to the list, and replacing the placeholder with a real get<UrMedallia>().init call. It takes an empty UrMedalliaCallback with no-op onSuccess and onError, because nothing waits on the feedback SDK's result. The UrMedallia binding comes from presenterModule, so registering that module is what makes the get resolvable. The init call stays after the environment resolve, matching where the placeholder sat.

Bringing in these sources surfaces other fixes. NotValidLinkMessageViewModel's setter has to assign subtitle directly. Robolectric has no AndroidKeyStore, which the biometric prompt manager opens on the sign-in screens. A test key store provider has to be installed under that name, and the AppStart walk has to skip non-app screens such as the permission prompt. A routing test should pin this down. It launches the launcher intent with no signed-in user and expects the next started activity to be SignInHostActivity. That activity appears after a background read, so the test should poll briefly for it, and it should stop Koin afterwards.